The home screens reach the shared view-model factory through two different accessors, and the bottom-sheet helpers use inconsistent names and parameters. One sheet even stores the picked project id as the task name. Every home call site should use one accessor and one naming style, and the project result should set the project.

Right now `RootHomeScreen` builds its view model with `rootHomeViewModel(viewModelProviderFactory())`. The section list sheet calls `getViewModelFactory()` for the same purpose. Having two spellings for one thing makes call sites drift apart. I want a single shared accessor, `viewModelProviders`, used as a property at every site. I won't keep `viewModelProviderFactory()` and point the other sites at it, because `getViewModelFactory()` would still linger. I still need to check that the new accessor returns the same factory the old calls did. Otherwise the home view model's scoping could change, and `RootHomeScreen` collects `uiState` from it with `collectAsStateWithLifecycle`.

This file only changes an import and one argument. The rest of the work is elsewhere. The project list, task create and section list sheets and the home nav graph all need the new accessor. `bottomSheetTitleRowWithCloseButton` becomes `BottomSheetTitleRowWithCloseButton` with `title` and `onCloseButtonClick` as its parameters. `consumeNavResult` becomes an extension on the back stack entry. I'll also route the project result to `setProject` instead of `setName`. A test should confirm that a picked project reaches the task create view model as its project, and that a null result arrives as -1.